Image crop intents built by the intent factory never write the cropped picture to the requested destination file, so callers find no output there. The crop activity should save its JPEG result to the given destination file.

Both crop intent builders in IntentFactory put MediaStore.EXTRA_OUTPUT with i_dst_file, which is a java.io.File. The crop activity on the receiving side expects a Uri under that key. A File is Serializable, so putExtra accepts it and the build succeeds without complaint, but the receiver's lookup for a Uri (probably via getParcelableExtra) finds no usable value. It then ignores the output location and writes nothing to the destination. Both builders have this same mistake.

The fix is to wrap the file with Uri.fromFile(i_dst_file) in both places. That needs the android.net.Uri import, if the file doesn't have it already. The other extras stay as they are. The builder that also sets return-data to true will still return the bitmap in the result as before. The callers that pass i_dst_file still need a look to confirm they never pass null, because Uri.fromFile would throw on a null file. A test should check that the EXTRA_OUTPUT extra on each returned intent is a Uri whose path matches the destination file.